When storage permission is already granted, the download click handler starts the download coroutine through an unclear helper, `s9.d_2.h`, with an unclear dispatcher field, `i0_2.b`, and a bare numeric flag, `2`. Nobody can tell from reading it which thread the download runs on or how it starts. The launch should read plainly as a standard coroutine launch on the lifecycle scope, with the download keeping its current behaviour.

Right now, once `hasStoragePermission` passes, `DownloadClickListener` hands the lifecycle scope of `videoListAdapter.fragment`, `i0_2.b` and a new `VideoListAdapter.DownloadTask` to `s9.d_2.h` with a trailing `2`. The call is opaque. I read it as a coroutine launch: the `2` is probably a default-arguments mask, and `i0_2.b` probably the IO dispatcher. I still need to confirm both before swapping it out. I'll call `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` set explicitly, which is what the mask most likely meant. It is the library's own entry point, not a local wrapper around it, so anyone reading it knows the dispatcher and start mode. The unused `i0_2` import goes away, and the `kotlinx.coroutines` imports come in.

Edge cases: if `i0_2.b` turns out to be something other than IO, the work could land on the wrong thread. That matters because `DownloadTask` probably touches views and the dialog. It still needs a look to make sure UI updates switch to the main thread inside it. Cancellation should still follow the fragment's lifecycle scope. The permission-denied branch stays as it is. A test should check that clicking with permission starts `DownloadTask` off the main thread and that the non-cancelable progress dialog still closes when it finishes.